MMKV preference keys such as DOWNLOAD_ON_5G, IS_STORAGE_SHOWED_LOGIN, IS_CHINA_IP, TODAY_SIGNED and the per-user sign-date prefix are typed as raw string literals wherever they are read or written. A typo at any one site silently splits the stored value. The keys should have one shared definition that every reader and writer uses.

In OneKeyDownloadHelper, init() reads the 5G download permission with getBoolean on the literal "DOWNLOAD_ON_5G". The dialog's confirm handler writes that choice back with encode on the same literal. The comment there even notes that the write uses the key init() reads, and only matching string text links the two calls. The same pattern shows up in the login and register fragments, the sign fragment and the full-screen dialog. A misspelling in any one place compiles fine and simply reads the default. I'm moving the keys into a shared MmkvKeys object in the config package and pointing every call site at it.

The constant's value has to stay exactly "DOWNLOAD_ON_5G" so choices users already saved keep working. The same goes for the other keys. The per-user sign date is still built as the prefix plus the uid. The constant there is named SIGNLASTDATE, but its value must still be "SIGN_LAST_DATE". A test should check that each constant matches the old literal, and that a value written before the change is read back after it.